The generated-style view binding classes for fragment layouts, such as the machine type selection, plasma cutter settings, adjustments and calibrate engraver bindings, find their child views through a helper, `y0.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear project class. These bindings should use the standard AndroidX view binding child-view lookup. Binding must behave exactly as before: a view that is present is bound, and a missing view is reported through the existing missing-id path.

Each binding class has a static bind method that walks a fixed list of ids inside a `missingId:` labeled block. For each id it calls `a_2.a(rootView, id)`, assigns the result to a variable of the field's type (Guideline, Button, TextView, Group, RadioGroup, SwitchMaterial and so on), and breaks out of the block if the result is null. The code after the block then reports the failing id. The lookup itself is the only part that depends on `y0.a_2`, and that name is unclear. A reader has to open it to learn that it probably just finds a child view by id under the root.

The need is readability and a dependency on a known, documented API. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does exactly this job and is what this kind of binding code normally calls. I could rename `a_2` to something meaningful. That would still leave a private copy of a library function, so I am switching the call sites and the import instead and leaving the structure of each bind method alone. In most of these classes I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but leaving them keeps the edit small. The adjustments binding already assigns without casts, which shows the generic return is expected.

The main edge case is the null path. The `break missingId` logic only works if the new lookup returns null for an absent id, and `findChildViewById` does that. I still need to check what `a_2.a` does before I rely on the two being equivalent. If it searched differently, for example skipping the root itself or looking beyond the root's subtree, the results could differ. The comments matter too: the select_table_TV to selectTableText mapping and the note that only the first missing id is reported both still hold, because the order of lookups does not change.

Other parts of the project need attention as well. The view binding library has to be a dependency of the module, which needs a check in the build setup. Every binding class that imports `y0.a_2` should move over together, including the ones beyond the four I am working in, so that no class keeps the old helper. After that I should search for any remaining users of `a_2` before deciding whether it can go.

A test should inflate each affected layout, call bind, and check that every field is non-null and refers to the view with the matching id. It is worth covering a mismatched pair such as selectTableText against select_table_TV. A second test should bind a layout with one required view missing and confirm that binding fails and names that id, as it does now.